ReSendMsgManager still reaches the XMPP connection through the old ConnectionManager in the connection package. Other parts of the app now use XmppConnectionManager from the settings package to get the shared connection, for example to send packets and to get the context. The resend manager should do the same, so that resends and heartbeat checks go through the same connection object as everything else. Its timing behaviour must not change.

ReSendMsgManager talks to ConnectionManager.getInstance() in three places. It asks isHeartBeatEnabled() when it tracks a new packet, and only schedules message 101 at 10000 ms when heartbeat is off. It always schedules message 100 at 30000 ms. On confirmation it asks isHeartBeatEnabled() again and removes 101 (and 102) only if heartbeat is off at that moment. When it resends, it always schedules 101 first and then calls sendPacket. The other code that uses the connection, such as the new MMS upload task, gets it through XmppConnectionManager in the settings package. Keeping the old class here probably means the resend path checks heartbeat state on one object while the rest of the app uses another. I will swap the import and the three call sites to XmppConnectionManager.getInstance(). The existing calls are isHeartBeatEnabled() and sendPacket(packet), and I still need to check that XmppConnectionManager exposes both with the same signatures. The change is deliberately a plain rename, with no new wrapper or injected dependency, because no call site needs a different contract.

The comments describe some uneven behaviour, and I leave all of it alone. The 101 check depends on heartbeat state, the resend path schedules 101 whatever the heartbeat state is, and removal looks at heartbeat state at confirmation time rather than at scheduling time. I also need to check whether any other references to the old ConnectionManager remain in this package. A test should mock XmppConnectionManager and check four things. With heartbeat off, 101 and 100 are both scheduled. With heartbeat on, only 100 is scheduled. On confirmation with heartbeat off, message 101 for the packet is removed. On resend, sendPacket receives the wrapped packet.